The data layer's names don't say what the code does. Query methods that delete notes or bookmarks are called things like "save" or "show", and the session store and dashboard API are being renamed to match. The dashboard repository must follow these renames and keep working exactly as it does today. Behaviour must not change: the same session token, registration id and sponsor-ad request are used as before.

Today DashboardRepo implements DashboardSource. It reads the token through the sessionToken property and calls requireNotNull, so it throws IllegalArgumentException before any request when no token is stored. It then assigns res.participant to regParticipant. fetchSponsorAd reads regData?.id the same way. It calls findSponsorAds with the named arguments regId, type, source and entityId, passing the registration id twice and keeping firstOrNull. The SessionManager and DashboardApi sides are being reshaped. SessionManager probably moves to explicit accessors: getSessionToken, setRegParticipant and getRegData. The API parameters become registrationId, inventorySubType, contextType and contextId. So this class has to call those names or it stops compiling. I keep named arguments rather than positional ones, so the duplicated id still lands in both registrationId and contextId.

I also drop the DashboardSource supertype. I need to check every place that injects or mocks DashboardSource, and any DI bindings, and point them at DashboardRepo. Nothing else in the logic moves. Tests should pin down four things. A missing token throws before any request is made. Each fetch overwrites the stored participant. The ad request sends the same id as both registrationId and contextId, with "MOBILE_DASHBOARD" and the REGISTRATION name. An empty ad list returns null.